The comment tests, like several other detail-screen tests, reach game 1's detail page by building their own Intent. That Intent copies FragmentContainActivity, the game-id extra, the fragment-name string and the swipe-back flag by hand. If GameDetailFragment.open ever changes how it starts the screen, the tests keep passing against a stale copy and no longer check the real path. The tests should open the detail screen exactly as the app does.

Right now CommentTest's start() launches the app, taps "跳过", goes back, then opens an Intent from a private detail() helper and taps "评论". The helper rebuilds by hand what GameDetailFragment.open(context, 1) is said to start: FragmentContainActivity with GameDetailViewModel.INTENT_GAME_DETAIL_ID, the literal "INTENT_FRAGMENT_NAME" and "INTENT_FRAGMENT_ENABLE_SWIPEBACK". Those string keys are duplicated from production code, and the comment admits the Intent is only meant to mirror open(). The same copy sits in GameDetailTest, GameInfoTest, WebViewTest, VideoPlayerTest and PhotoViewerTest. I could keep one shared helper that builds the Intent, but it would still be a guess at open()'s internals. The better route is to let the driver call the real entry point: AppDriver gets a run step that hands a lambda the top activity, and each test calls GameDetailFragment.open(top, id) in it.

In CommentTest this drops the detail() helper and the imports of Intent, FragmentContainActivity, GameDetailViewModel and RuntimeEnvironment. run has to return the AppDriver so the chain still ends with tap("评论"), and it has to let the started activity settle the way open did, or the comments tab won't be found. I'll check that run picks up whatever activity open() launches and not the current top. The comment tests should pass unchanged. That shows the real open() path lands on game 1's detail with working tabs.